When a bet row in the cart is tapped to edit it, the app should return to the play screen that is already open and switch it back to the row's own play type. It should not open a second copy of that screen. The PK10 test currently checks this against a freshly built activity. That hides whether the existing screen, possibly left on a different type such as 龙虎, really restores 定位胆 with its three places and the correct total. The tests should check the behaviour users actually get.

Right now the PK10 test taps the cart row and takes the next started intent. It builds a brand-new PK10_PlayActivity from that intent with Robolectric.buildActivity and makes its assertions on that new instance. A real device works differently. The play screen is probably declared singleTask, so the system hands the intent to the open screen through onNewIntent. Building a fresh activity therefore only exercises onCreate, and any onNewIntent path that should reset the play type and restore the picks goes untested.

I want a shared helper in SD_115_PlayActivityTest, next to openPlay and tap. It reads the target's declared launch mode. If a matching singleTask screen is already open and not finishing, it delivers the intent to that screen and finishes the screen that started it, unless the starter is that same screen. Otherwise it builds a new activity and records it in the opened list so closeAll cleans it up. I chose this over hard-coding newIntent in each test because it follows the manifest, so a change to the launch mode shows up in the tests.

In the PK10 test, I first move the screen to 龙虎 so the edit has something to undo. Then I assert that the returned activity is the same instance as play, that the title reads 定位胆, that the bottom line shows 共3注，6元, and that pressing next still leaves the amount at 3. A broader test in PlayBaseActivityTest should repeat this across the other play screens, starting from the cart, and check that the cart finishes.